Combined SIR statistics across hosts come out wrong. When per-host data points are merged, points that exist only on the second host keep their original unit and are not converted to bytes, so a single series mixes units. A point that was already summed can also seem to reappear after the merge. Separately, a host whose statistics call reports a non-zero return code has its result used as the base or folded into the total. The combined statistics should cover only hosts that answered successfully, with every value in bytes and each timestamp appearing once.

addDataSet merges two point arrays sorted by timestamp. When both sides share a timestamp, it converts the getFrom value with SIRStatsProcessor.convertToBytes using getFromExponent and getFromUnit, then adds it to the addTo value. The two paths that copy points found only in getFrom behave the same way. One is the while loop for getFrom points with earlier timestamps. The other is the tail case once addTo is used up. Both add the raw getFrom StatDataPoint with no conversion, so one series ends up with byte values next to values in the source unit. The fix is to build a new StatDataPoint from the converted value and the original timestamp in both places, the same way the summed branch already does. The doc comment should say that copied getFrom values are converted as well.

The second merge issue is in the equal-timestamp branch. It advances i but leaves jStart alone, and jStart appears to be where the next inner pass over getFrom starts. As I read it, the next pass can start again at the getFrom point that was just summed. Once addTo is exhausted, the tail case then appends that same point a second time. Setting jStart to j + 1 right after summing should skip the consumed point. I still need to read the loop header to confirm that jStart is where j restarts. A test should merge addTo timestamps 10 and 20 with getFrom timestamps 20 and 30 in a non-byte unit. It should expect exactly 10, 20 (summed) and 30, with 30 converted to bytes. Another case should have getFrom points earlier than every addTo point.

In callGetSIRConfigRPC, the first result becomes the accumulator whatever its retCode is, and every later result is passed to combineSirStats. I don't want to add a failed response's fields into the total. So a failed accumulator is replaced by the next response, and a later response is combined only when its retCode is 0. I'm choosing this over dropping failed hosts entirely because it keeps today's behaviour when every host fails: the caller still gets a failing response and a non-zero ret.

Edge cases to test: a failing first host followed by a successful one should give the second host's data alone. A success followed by a failure should keep the first result with ret 0. When all hosts fail, the last failing response should be returned. An exception from any host still discards everything and returns null, so that path stays as it is. The doc comment should now say "successful host".